In the My Coupons list, coupons that are used up or expired do not get the "used" or "overdue" background. The adapter checks status values that are not the ones the coupon data carries. Each row's background should match the coupon's real status.

The adapter in MyCouponActivity sets the status background from coupon.couponstatus. It maps 1 to coupon_isuse, 2 to coupon_used and 3 to coupon_overdue. The codes on MyCouponBean are 1 for valid, 9 for used up and 5 for expired, so the used and expired branches probably never fire. Any other value leaves the background untouched, and a recycled row then shows whatever the previous coupon had.

The smallest correct fix is to compare against 9 and 5 and to update the comment so it names MyCouponBean's codes. I'd rather keep the bean as the single source of truth than re-map its values. The fall-through for unknown statuses is left as it is. Other places that read couponstatus still need a look to see whether they use the same wrong values. A test should bind rows with status 1, 9 and 5 and assert each gets coupon_isuse, coupon_used and coupon_overdue.